Inside the nested ValidationErrors class of ApiInterface, every reference to ValidationError is written with its full package and outer-class path. That makes the errors field and the three lookup methods hard to read for no benefit. The code should name the type simply, as other Kotlin code in the project does, with no change in behaviour.

The errors list and the loop variables in getFieldErrors, getFieldError and getErrors all spell the type as com.lanrenor.common.data.retrofit.ApiInterface.ValidationErrors.ValidationError. The default value is even written two ways, once fully qualified and once as ApiInterface.ValidationErrors.ValidationError. ValidationError is nested inside ValidationErrors, so Kotlin resolves the plain name from inside that class, and every prefix is noise. I could add an import for the long name instead, but that still leaves clutter for a type already in scope, so the bare name is the cleaner fix.

This is the same kind of cleanup that probably runs through related files, such as RetrofitException dropping its own class prefix on Kind. Nothing else has to change, because the type stays the same. I should check that no other class named ValidationError is imported into this file, since that could cause ambiguity. No new test is needed. Existing tests of getFieldErrors, getFieldError and getErrors should pass without change, and a clean compile is the real check.